The script design screen does not work against the support Fragment class the app builds on. Its lifecycle and menu handlers carry short, unclear method names that the framework never calls. As a result the screen may not load its elements on resume, may not show or handle its options menu, and may not purge deleted elements on pause. Other screens in the same area have the same problem. The screen should behave as a normal fragment again: build its view, load elements, and handle undo, redo, paste and delete. It should also be testable with Robolectric.

Today ScriptDesignFragment extends Fragment, but its callbacks are named a(LayoutInflater), a(Bundle), a(MenuItem), n() and o(). It calls c() for its host activity and g() in creation. None of these match the support library Fragment the rest of the project uses. The Robolectric test finds fragments through getSupportFragmentManager and android.support.v4.app.Fragment. With these names the @Override annotations do not line up with real methods. So onResume never saves the undo state or calls reloadViews, onPause never calls deleteObjectsByRes1, and the options menu is never enabled or routed.

The cause is only naming, and the method bodies are already right. So I will rename each method to the matching framework callback and leave the logic alone. a(Bundle) becomes onCreate and calls super.onCreate. g() is plainly the call that turns on the options menu, so it becomes setHasOptionsMenu(true). n() and o() become onResume and onPause, each calling its super first as they do now. a(MenuItem) becomes onOptionsItemSelected. Every c() becomes getActivity(). The view factory needs the full onCreateView signature with a ViewGroup container and a saved-state Bundle, which means importing android.view.ViewGroup. The inflater body stays as it is.

I considered a private helper that wraps getActivity(), since the code calls it in so many places. That would just bring back a second, unclear name for the same thing. Calling getActivity() directly reads like every other fragment, so I won't add the helper. The translucent selection fill calls ColorUtils.parseColor with a four-part "50,170,170,170" string, which is alpha first. The helper that parses this form is probably named parseArgb in ColorUtils. I still need to check that and switch the call to it.

On edge cases: getActivity() returns null once the fragment is detached. All the uses here run inside lifecycle callbacks, touch handlers, menu handlers or dialogs opened while attached, so this is no worse than before. Several places read getActivity().getIntent().getExtras().getLong("id"): onResume, openScriptSettings and paste. These still assume the launching intent carries extras, so a test must launch the screen with an "id" extra. The comment about the delete icon gives leftMargin 503 for a 1080-pixel width. It relies on screenWidth being set in onCreate, and now that onCreate actually runs, that holds.

Other files need the same treatment. ReportScriptSettings and MultiTrendSettings use a() for getString and c() for the activity, and their comments and setters refer to MultiTagSettings.tagList and setRes2. More fragments and activities in this package probably need the same sweep. I should search the project for leftover one-letter overrides so that nothing still compiles with a silently dead callback.

A test should pin down behaviour that only works when the callbacks fire. Resuming the screen should load elements for the screen id. Undo and redo menu items should reload the layout. Opening settings for type 10001 should start IOScriptSettings, type 10018 should start SwitchOnScheduleScriptSettings, and type 10021 should start ReportScriptTabSettings, each with screenid and typeid extras. Confirming delete should flag res1, and pausing should remove those rows from the database. An element that cannot be created should end up with res1 set to 1 and be purged on pause.